When the delayed feedback message appears, DelayedMessageTimer fades it in through a DispatchRunnable imported from the liveness_detection module. The registration feedback code should not depend on that module. The message should still become visible and fade in to full opacity after the delay.

Right now, when the delay ends, the timer sets the text, alpha and visibility on delegate.feedbackText. It then posts a DispatchRunnable built with the delegate and a numeric selector, 6, through postDelayed with a zero delay. That class lives in the liveness_detection activities package, so this feedback view depends on another module. The integer selector also makes it unclear what the runnable does. Here it probably animates the feedback text's alpha to 1. I'll swap it for a lambda that calls feedbackText.animate().alpha(1.0F).start(), and drop the import.

I'm keeping postDelayed with 0L instead of calling animate() directly. As the existing comment says, the post is what lets the alpha, text and visibility changes apply before the fade starts. Other code that may still use DispatchRunnable needs a look. A test should check that after onFinish the text is visible and its alpha animates to 1.